Cloud service type handlers for public clouds share nothing with the other service type handlers, so the framework cannot ask them, like any service type handler, for the 48 pixel icon shown in the self-service catalog. Cloud handlers should take part in the common service type handler contract.

AbstractCloudServiceTypeHandler is a standalone abstract class today. It only declares abstract methods for fetching a cloud account's service instances, the hosting virtual machine, and the unmanaged ones. There is now a common AbstractServiceTypeHandler, which implements Handler and offers getServiceTypeIcon48x with a default of null. ServiceOffering is gaining a 48 pixel icon that the handler supplies. For the framework to treat a cloud handler like any other service type handler, the cloud base class has to extend that common class. I prefer inheritance over copying the icon method into the cloud class, so that future defaults reach every handler in one place.

The inherited default returns null, so existing cloud subclasses compile and behave as before unless they override it. I still need to check whether any subclass already defines a method whose signature clashes with Handler's, and whether code that builds a ServiceOffering calls setServiceTypeImage48xIcon. A test should confirm that a cloud handler is an instance of AbstractServiceTypeHandler and returns null for the icon when it has no override.